Tests that launch the app through the shared test support get back only the activity. They have no way to deliver a new intent to it the way the system would, for example when a deep link reaches the already-running stack controller. Tests of that path need this.

Right now `launch()` builds the `VPStackController` activity with Robolectric from the package's launch intent, runs `setup()`, and keeps the `ActivityController` only as a local variable. It returns `controller.get()`, so the controller goes out of scope. Navigation tests that need to drive `onNewIntent` (re-launching with a link while the activity is alive) have nothing to call `newIntent` on. Changing `launch()` to return the controller would break every caller that expects the activity.

So I'll store the controller in a public static field on `AppTestSupport` and assign it inside `launch()`, leaving the return type alone. A static field is simple, and tests run one at a time. Each `launch()` overwrites the field, so a test only sees the controller from its own most recent launch. The field is null until the first launch. A test should launch, deliver an intent through `AppTestSupport.controller`, and check that the stack reacts.